In the activity lambda dispatch, two helper types still carry opaque short names (`yt` for the lifecycle observer and `w4` for the main-thread runnable). This makes the activity setup code hard to read and maintain. The wanted outcome is descriptive names for both, consistent across the project.

In `ActivityLambda`, case 2 builds an observer of type `yt`, registers it through `componentActivity.a().d(observer)` and returns it. The report-drawn branch posts a `w4` to the main-thread `Handler` when it is not already on the main looper. Both names say nothing about what the classes do. From its use, `yt` probably records the most recent lifecycle event, so I'm naming it `LastEventObserver`. `w4` is a runnable built from an index plus the activity and `reportDrawnState`, so it becomes `ActivityRunnable`. I'm keeping the integer selector rather than splitting it into separate runnables, so the posting behaviour stays the same.

This is a pure rename. The classes themselves and every other reference across the project have to be renamed along with these two call sites, or the build breaks. Behaviour should not change. A build plus the existing activity tests should be enough: they should confirm the observer is still registered and returned, and that report-drawn still posts off the main thread.